Several spots in the homepage section rendering and in the browse-route parsing use one- or two-letter local names: `ss` for a section's settings, and `q` and `p` for the parsed query string and each key/value piece. The profile and edit-profile screen models have the same habit with `r` and `u`. These names make the code harder to read and review, because you have to look back to learn what they hold. Rename them to descriptive names and leave all behaviour exactly as it is: layout choice, "see all" links, and the browse type, sort and variant mapping.

In HomepageSection, `section.settings` is held in `ss`. It is read four times: for `isTopRanking` through `showRanking == true`, for `showSeeAll` with a fallback to true, passed positionally into the first branch's call, and read again for `seeAllLink` when working out the "see all" path. In parseBrowseRoute, the query after "?" is split on "&". Each piece is split into `p` with limit 2, kept only when it has two parts and a non-blank key, and the result becomes the map `q`. That map is then read for "type", "sort", "variant", "category" and "country". None of these names says what it holds. The long comments nearby are doing the job the names should do.

I'll rename `ss` to `settings`, `q` to `query` and `p` to `pair`. In the other files, `r` becomes `response` and `u` becomes `user`. Before picking `settings` I need to check that nothing else in HomepageSection's scope already uses that name. If a parameter or outer value is called that, the new local would shadow it and quietly change which value the later reads get. The same check applies to `query` in parseBrowseRoute and to `user` inside the EditProfileModel update lambda. There the `copy` call has a named argument `user = u`, which will become `user = user`. That compiles fine, because the named argument refers to the parameter and the right side refers to the local, but it is worth a second look. I'm keeping this to a pure rename. I could fold the `takeIf { !it.isBlank() }` checks into `isNotBlank()` or pull the query parsing into a helper, but either would mix a behaviour-preserving rename with something a reviewer has to reason about. `res` in EditProfileModel keeps its name, so I'm not touching it.

The edge cases are all about leaving behaviour alone. A route with no "?" must still give an empty map. "a=b=c" must still map "a" to "b=c". A repeated key must still keep the last value. Values must still not be URL-decoded. The variant check must still ignore case and accept only "4k" or "3d". The call to BrowseScreen is positional, so the order typeParam, category, country, sortParam, variantParam has to stay exactly as it is while I edit the lookups beside it. On the homepage side, a missing settings object must still leave `showSeeAll` true and `isTopRanking` false.

Nothing outside these functions should need changes, since the names are all local. The comments describe behaviour rather than variable names, so they can stay.

The parser tests should pin down: the parse of "/browse?type=single&sort=rating" (type "movie", sort "-rating"), "a=b=c" keeping "b=c", a blank key being dropped, a route without "?" giving all-null filters, and an uppercase "4K" being accepted as "4k". For the homepage, a check that null settings still shows "see all" would guard the fallback. The profile models need only their existing loading tests to keep passing.